The avatar-frame view interface has the vague, numbered name AvatarFrameView2. That name says nothing about its role and reads like a leftover copy. Give it a descriptive name that says it is the shop-facing view for avatar frames. Behaviour stays the same, and every implementer and the presenter keep compiling.

Today the interface in app.presenter2 that extends BaseView and declares showAvailableFrames and showOwnedFrames is called AvatarFrameView2. AvatarFramePresenter is typed against it as BasePresenter<AvatarFrameView2>, and two activities implement it: DressUpMallActivity (the frame shop grid with the bottom preview bar) and MyDressUpActivity. The "2" suffix gives no hint of purpose, so I'm renaming the interface to AvatarFrameShopView. Its methods, its null-on-failure contract, and its package all stay as they are.

A pure rename is the right scope. Splitting the interface per activity would be a bigger design change that nobody has asked for. The edits are the moved interface file, the presenter's type parameter, and the import and implements clause in both activities. I should grep for any other reference to AvatarFrameView2, such as other implementers, tests, or reflection or proguard rules, and fix those too. No behavioural test is needed. Compiling the project is the check that matters.